Stopping SpringStreams leaves its background timer running, so the periodic update and send tasks keep firing on a stopped instance. Also, when the instance is built without usable storage (for example with a null context), the send task fails because there is no event buffer. Stopping should end all scheduled work, and sending should quietly do nothing without a buffer.

Today initTimers creates a daemon Timer named "SpringStreams-Timer" as a local variable, schedules its tasks on it, and then drops the reference. The stop method stops each Stream in streamdata but cannot reach the timer, so the tasks, doSend among them, keep running after stop. Being a daemon, the timer does not keep the process alive, but it keeps doing work for nothing. I will keep the timer in a field and call cancel on it at the end of stop. Cancelling the Timer discards all its scheduled tasks at once, which is simpler than keeping and cancelling each TimerTask. Stop now assumes initTimers has already run; I still need to check that every construction path calls it before stop can be called.

Separately, doSend peeks and pops on ringBuffer. When the stores could not be created, for example with a null context, ringBuffer is null, and each run throws. An early return when ringBuffer is null makes the task do nothing instead. A test should check that no task runs after stop, and that a send run with a null ringBuffer returns without throwing.